Loading heroes from the server fails or corrupts data when the network is slow and delivers an answer in pieces. Resource loading can do the same. Reads should always get the full expected bytes, and a failed load should not leave its stream open.

The code calls stream.read with a buffer, for example when filling resourceData[resourceKind] and game.state[0]. That call may return after fewer bytes than asked if only part of the data has arrived. The return value is ignored, so the rest of the buffer stays zero. Every read that follows then starts at the wrong position in the stream. Local resources usually arrive in one go, which is probably why this has gone unnoticed. An HTTP answer that arrives in chunks breaks it.

I'll switch these calls to readFully. It blocks until the count is met or throws at end of stream, and the existing catch already returns false. Checking and looping over the return value by hand would only copy what readFully already does. The catch should also close the stream before returning, with errors from closing swallowed. The same pattern needs fixing in the canvas loaders. A test should send an answer in two parts with a pause between them and check that the loaded hero state still matches.